The contest confirmation fragment (ConfirmGameFragment) no longer builds against the classes it depends on. Those are the settings view model, the generated layout binding for the confirm screen, the schedules model and the contest request. The fragment still reaches them through names and accessor forms they no longer expose. Please bring the fragment back in line so the project compiles again. The confirm screen must keep behaving exactly as before: the scheduled-time and schedule text it shows, the submit/update button label, and every field it puts into the create or update request.

Right now the fragment reads nearly everything from the view model through Java-style getters: getUserId(), getDraftTimeType(), getEntryLimit(), getDuration(), getGameResult(), getScoringSetResult(), getRosterChanges() and many more. The view model now declares these as Kotlin properties, so the calls no longer resolve. The binding is a second source of errors. The fragment calls binding.setListener(this) and writes to binding.txtSchedule, but the layout's generated binding probably exposes the click variable as adapter and the schedule TextView as mTextFourteen. The request side has the same kind of mismatch: it assigns request.update, and the schedules model's ignore-event value is read as a property even though it is only reachable through getIgnoreEvent().

The cause is that these types were reshaped without updating this caller. Each use site has to follow what the other class now declares. The neighbouring fragments show that this is not a one-way switch to property syntax. RosterFragment and CreateGameDraftFragment move to property access, while CreGameConfirmFragment moves its live observers the other way, to getCreateGameLiveObserver() and similar. So I can't just strip every "get" prefix across the board. I have to check each name against its declaration, which is why ignoreEvent becomes getIgnoreEvent() while everything on the view model becomes a property.

I'm choosing to adapt the caller and leave the view model alone. Adding getter shims back to the view model would also satisfy the compiler, but it would duplicate the API and drift from the other fragments that already use properties. The rename is purely syntactic. The Calendar.set argument order stays the same (entryLimit, currentPage, stepIndex, selectedIndex, lastIndex), and so do the "EST" time zone, the duration id checks against 7, 8 and 9, the string comparison of the id for "8" or "9", and the null fallbacks such as "0" for week and ignore_events. I need to keep the odd pairings exactly as they are, even where the names look unrelated to the fields they fill. For example, draftRound feeds earliest_game_schedule and pro_game_start_time, and prizeDescription drives both swap_status and max_swap. The view model names are only spelled differently now, so none of this meaning changes.

The companion TAG also loses its private modifier, matching RosterFragment. Probably something else now reads it directly. Keeping getTag() alongside it should not clash, since the public property's accessor is named for TAG. The assignment to request.isUpdate needs a check in the request class: if the request is serialized by field name, a property called isUpdate might go out under a different JSON key than "update" unless it is annotated. That needs a look before I trust the update path.

Edge cases stay as they were. A null draft time type falls to the plain-text branch. toInt() on minPlayers still throws for durations 8 and 9 if the value is not numeric. The scoring and position maps stay {} when their loads have not succeeded. Because gameResult becomes a property, the chained .value on the draft_buffer line now reads from that property; it is still LiveData, so the result is unchanged. Beyond this fragment, the view model, the layout, the schedules model and the request class all have to agree with these names, and the other callers of the view model need the same treatment.

For tests, the first bar is a clean compile. After that, I'd build a request from a view model with known values, once with an empty userId and once with a non-empty one. That should pin down the update flag, the button label, total_players and flex_scoring for durations 8 and 9, draft_time as epoch seconds for "scheduled", and the serialized key name of the update flag.